Client code builds CIM protocol messages with bare numeric key strings such as "1", "0", "8" and "15", scattered across activities and handlers. Nobody can tell what a key means without tracing the protocol, and a typo would silently send the wrong request. Every request key should have a readable name.

When SettingActivity logs out, it builds a MsgBody and gives it the key "1" before it adds userId, and it does this while the connection is still open. HomeActivity sends the same "1" on logout. It also matches "0" in onReplyReceived and onSentFailed. Other screens send "8", "15", "23", "25", "28", "29", "30" and "31". The meaning of some keys lives only in comments, so the call sites are fragile and hard to audit.

I'll refer to the named request-key constants in CIMConstant from every call site. That means adding the import where a file lacks it. In this file the logout key becomes CLIENT_LOGOUT. The main risk is getting a constant's value wrong. A test should check that each constant equals the literal it replaces, for example CLIENT_LOGOUT equal to "1" and CLIENT_AUTH equal to "0". That way the wire format stays the same. Comments that still cite raw numbers can stay as protocol notes.